The app's own Runnable helpers live inside the androidx.fragment.app and androidx.activity packages and have meaningless names like w0_2, n_2 and j_2. This makes them look like library code and hard to find or understand. They should sit in an app-owned package and have descriptive names, with every caller updated.

In this click handler, toggling the mic flips randomAudioCallFragment.micEnabled. It builds a "javascript:toggleAudio(...)" string and posts a w0_2 with kind 4 to the WebView. w0_2 is a Runnable that picks an action by the kind passed in, but it is declared in androidx.fragment.app, which is a package we do not own. Its name gives no hint of what it does, and the same is true of its siblings in androidx.activity. I am moving them into a tasks package under readable names: ValueTask for target plus kind plus extra value, ScreenTask, FragmentTask and UiThreadTask.

This is only a rename and a move. The kind numbers and arguments stay the same, so behaviour should not change. Every import and call site has to follow: this handler, UserSelectionListener, RoomParticipantsListener, SocketMessageListener, DashboardFragment and AudioCallFragment. Cross references inside the moved classes, and the doc comments that name the old classes, need updating too. A clean compile with no remaining references to the old names is the main check. A quick test that the mic toggle still posts the right script would also help.